The plan screen's listener callback is called onRemoveRow and takes what it calls an entry or index. It never removes a row. It makes the activity skip days by moving the stored last-workout time forward. The misleading names should go so the callback reads as what it does. Some nearby names in the workout adapters mislead in the same way and should be cleaned up too.

In PlanFragment's listener interface, onRemoveRow(int entry) is implemented in ActivityAutocoachMain by calling skipDays(index). That method resets the timer and saves lastWorkoutTime plus index times a day in milliseconds. It then reloads the workouts and the plan rows. So the argument is a count of days, not a row. applySave always calls it with 0, and then also calls onSetRowState(currentEntry, true) when findCurrentRow finds a row. Anyone reading applySave would think it deletes row 0. I will rename the callback to onSkipDays(int days) and the parameter of skipDays to days. I will also fix the doc comment on applySave. This is purely a rename, so every call site keeps the same argument and applySave keeps the same logic.

While here, I will drop the unused ActivityAutocoachMain local in the action-mode teardown. In the adapters I will rename helper to timeFormatter, unmarkAllSets to unmarkAllWorkouts, and fractionalTable to cardView, which matches R.id.card_view. Any other implementers of the listener interface probably need the same rename, so I still need to check for them. A test should confirm that saving still calls onSkipDays(0) and that the start time moves by days times 86,400,000 ms as a long.